Confirming a page deletion through setPageChecked can crash when the page cache has not been created yet. Separately, the enterprise privilege update request carries the enterprise ID as the index for each privilege field, so the privilege values probably end up in the wrong place. Both should work, so confirmations don't crash and privileges land correctly.

In setPageChecked, when checked is true, the code calls pageCache.remove(pageId) without checking that pageCache exists. If it is still null at that point, this throws before the UI is told the result. The comment says the UI hears back either way, so I'll skip the removal when the cache is null and let the rest of the method run. Nothing needs dropping if there is no cache. Creating the cache lazily here would be pointless, since it would only be created to remove from it.

In the privilege request, setEnterpriseId is called with 0 as its first argument and the enterprise ID as its value. The five privilege setters, though, pass enterpriseId as their first argument, which looks like an index or slot position. For consistency with setEnterpriseId, they should use 0 too. I should still check UserInfoRequest to confirm that the first parameter really is an index. Tests should cover a confirmed setPageChecked with a null cache (no exception, UI still notified), and a sub-command 29 request carrying each privilege at index 0.